In case 15 of SwitchingProvider's get switch, the branch that resets the store's tables is hard to read. The launcher variable is misspelled "launchcher", the store is called "holder", and there is a stray double semicolon. Clean these up so the code reads correctly, with no change in behavior.

Case 15 fetches LauncherHolder.getInstance() into a local named launchcher, ending that line with a doubled semicolon. It then takes launcher.store into a local called holder. If both are non-null, it synchronizes on that store, casts config.openHelper to TableSchemaHelper and calls dropAndRecreate on its writable database. After the lock is released it calls DeviceUtils.refresh(). The logic is fine. The problem is that the names mislead: "holder" sounds like the LauncherHolder, yet it is the ModelStore, and that matters here because it is the object whose monitor is taken.

I'll rename the locals to launcher and store, drop the extra semicolon, and leave everything else alone. That means the null checks, the lock target (the same store object), and the refresh outside the synchronized block all stay as they are. The locals are declared directly under the case label, so their scope is the whole switch block rather than just this branch, and the new names must not clash with locals declared in other cases. Since behavior is identical, the existing tests of this path should just keep passing.